The card-rendering code is hard to read and easy to break. The shared base class for card themes stores the card bitmap's width and height in fields named `state` and `score`. Card renderers call the rank `type`. The preload flag on `onEvent` is called `dump`. The colour packer swaps red and blue twice and needs a long comment to explain why the swaps cancel. I want names that say what the values are and a colour conversion that reads directly. Card sizes, colours, cache keys and asset registration must stay exactly as they are.

Today `CardRenderer` sets `state = 204` and `score = 304` in its constructor. It then uses them as bitmap width and height in `createBitmap`, in the centring translate, and in the `w`/`h` margin calculation. The Javadoc has to explain the mapping. `MomCardTheme` does the same with 212 by 312, and `GameController.layout` and `back()` read `theme.state` and `theme.score` as card dimensions. Nothing about these fields suggests game state or a score. They are simply the bitmap size, so every reader has to decode them.

`toArgb` has a subtler trap. `_r` takes the encoded blue and `_b` takes the encoded red, and the return shifts `_b` into bits 16..23 and `_r` into bits 0..7. The result is correct only because the two swaps cancel. The comment itself warns that undoing just one of them turns the red suits blue. I would rather remove the trap than keep documenting it. Each channel should be encoded from its own input and shifted into its own byte: red at 16, green at 8, blue at 0, alpha at 24. The packed int is bit-for-bit the same, and the alpha comment about rounding and wrapping above 1 still holds.

I could leave the fields alone and add `getWidth`/`getHeight` accessors, but that adds a second name for the same data and keeps the misleading public fields around. The fields are public on `SceneItem`, and the users are probably just the two themes and `GameController`. Renaming them to `width` and `height` in the base class and updating those users is the cleaner route. I still need to check the project for any other reads of `state` or `score` on a `SceneItem`. `GameController` has its own `width` field, but it reads the theme's values through `theme.`, so there is no shadowing problem.

Inside `createBitmap` I will call the first parameter `rank`. The base class's abstract signature can use neutral names, since Java does not require override parameter names to match. The rank logic itself stays the same. The fold `(rank - 1) % 13 + 1` still maps 14 and 27 to 1, and the key `(rank - 1) * 4 + suit` still collides if suit falls outside 0..3. The later `rank--` followed by `rank % 13 + 1` still picks the same glyph. These are existing behaviours, and this work leaves them untouched apart from the name.

In `onEvent` the flag becomes `preload` and the local `dietype` becomes `res`, matching the `res` used for face-card resources elsewhere. The branching stays the same. With preload false, only `med_queen_spd` is registered, and it is registered on every call. With preload true, the other eleven face cards are registered once per instance, guarded by `initialized`. The base class's default `onEvent` parameter gets the same name.

Tests should pin down the things that must not move. `toArgb` should put a pure red input into the 16..23 byte and a pure blue input into the 0..7 byte. Alpha .5 should give 128 and alpha 1 should give 255. `CardRenderer` should produce 204 by 304 bitmaps and `MomCardTheme` 212 by 312. The bitmap cache should return the same instance for rank 1 and rank 14 of one suit. `GameController`'s card scale should be derived from the theme's width and height as before.